The login test flakes. It proceeds once any receiver is registered, which may not be the SMS receiver. It then gives the code-filling SMS a fixed 100 ms before reading the code field, so a slow machine fails it. The test should wait for the right things and pass reliably.

Right now the test waits on three things: the server has issued a code for 13800000011, the button text ends in "秒", and the application's registered receivers list is not empty. Any receiver satisfies that last check. The SMS listener may not be registered yet, and then the broadcast goes nowhere. After sending the SMS, the test calls Host.run for a flat 100 ms and reads ckeck_test_code_edit immediately. If the receiver fills the field later than that, the assertion fails.

I will change the first wait to use hasReceiverForIntent with an Intent for IntentConstants.action_SMS_RECEIVED. That ties the wait to the receiver that actually matters. For the second step, I will find the EditText first and make it final. Then Host.runUntil can poll until its text is non-empty, with a 5000 ms bound. The exact equality assertion against the server's code stays, so a wrong code still fails the test.